In the family listen-and-select game the two sides are not set up as parent and child. Both answer boards are created without a side name. When each question's audio starts, both players are credited a point, and no new answer options appear for them to pick from. The word list is also read from the asset, while other code in the same world reads it from the game. The goal is for the left board to belong to the parent and the right board to the child, for each question to bring up fresh options on both sides, and for scores to change only when a player actually answers.

Right now `hidePauseButtons` builds `leftBoard` and `rightBoard` as `FamilyListenSelectOptions` with an empty string as the name. The shared level base, `FamilyBaseLevel`, decides where to place the score display by checking `FamilyGameBaseWorld.PARENT.equals(levelName)` and treats anything else as the child. If the options class builds on that base, which is probably the case, both score displays end up on the right edge, turned -90. The world already defines `PARENT` and `CHILD`, and `FamilyFindMatchWorld` has the same empty-name problem with its `CardGroup`s. So I'll pass `PARENT` for the left board and `CHILD` for the right one in both worlds, instead of adding a separate side flag.

The second bug sits in the `onStart` callbacks of the question audio, both in `showPauseDialog` and in the two branches of `updateUserInfo`. They call `addScore()` on both boards. That means every question quietly gives each player a point before anyone answers, and nothing puts new choices on screen. What belongs there is laying out the options for the current word. I'll call a method that spawns options on each board. That method still needs a look in `FamilyListenSelectOptions`, to confirm it exists and that it reads the current word. Scoring should happen only when a pick is judged. `addScore` and `removeScore` stay where they are in the base.

Word access is mixed. `currentWord` and the bounds check use `asset.getWords()`, while `WordListSize` in `updateUserInfo` already uses `getGame().getWords()`, and the new click-jump world reads `game.getWords()`. I'll switch every read in this world to `game.getWords()`. Then the index check `questionIndex < ... length - 1`, the `currentWord` lookup and `LAST_FEW_WORDS` all come from one list, and they can't disagree if the two sources differ. The answer-count maps for both boards should be built from the same game list too.

A test should check three things. The left board is named parent and the right board child, with their score displays on opposite edges. After a question's audio starts, both scores are still 0 and options are present on both sides. `currentWord` follows the game's word list as far as its last index. The branch for the final word, where `questionIndex` reaches `length - 1`, should also be covered, so the last question still spawns options.